MenuView.MenuItem keeps each entry's server-sent cell_type in a field called iconRes. It never holds an icon resource, so the click routing in the short profile and profile screens reads as if it keyed on an icon. The field should be named for what it holds, with no change in behaviour.

Today, when ShortProfileView builds its menu entries, it stores the JSON "cell_type" into iconRes. Its click listener then switches on item.iconRes to pick between CELL_TYPE_LINK and the other type that sends an action; any other type does nothing. ProfileView does the same in three separate when blocks and in its viewId mapping. The in-code comments already have to explain that the icon field carries cell_type, which is a sign the name is wrong. I could add a separate cellType field and leave iconRes alone, but then two fields would overlap and readers would have to guess which one drives dispatch. Renaming the one field in MenuItem is the cleaner fix.

The rename must land in MenuView, ProfileView and ShortProfileView at the same time, or the build breaks. I also want to update the comments so they name cellType. It's worth searching for any other use of iconRes, such as the adapter that binds rows, to make sure it never treated the field as a real drawable. The default of 0 stays the same. A test should pin down that each cell_type still maps to the same action and viewId, and that unlisted types still do nothing.